After deleting selected videos from the saved-videos list, the screen looks like it has left selection mode, but the adapter still behaves as if rows are being selected. Tapping a remaining row toggles its checkbox instead of playing the video, and the share icon stays hidden. Once a delete completes, the list should go back to normal: rows play and share again, and long-press starts a new selection.

In VideoSavedListActivity, the reload after a delete sets the new list on the adapter and calls setSelectionMode(false). That resets the activity's own controls, such as tvSelectAll. The adapter keeps its own selection state, though, and nothing here clears it. So the remaining rows stay in checkbox mode. I'll call adapter.exitSelectionMode() right after adapter.setVideos(videos) so the adapter and the activity leave selection mode together. Doing it on every reload is harmless. Fixing it in setSelectionMode might also work, but I'd need to check whether that path is also hit when the user turns selection on, so the explicit call at the reload is the narrower fix.

The existing test in SavedListTest deletes both rows in one go, so it never checks what the survivors do. I'll change it to uncheck one row before confirming, leaving one video behind. Then I'll assert that the item count is 1, iv_share is visible, a tap fires an ACTION_VIEW intent for the newer file, and tvSelectAll is gone. After that, a long-press should select the row again and a second delete should empty the list and show tvNoVideo.